The collage screens still type their templates as the old `Puzzle` class from `collage.puzzle.builder`. That includes the album list, the icon list, the sample pager, the background picker and the icon collage view. The layout code in the collage library now hands out its own layout puzzle type from `mobi.alriro.lib.collage.create`. Until these screens accept that type, the templates the library builds cannot reach them without a conversion step or duplicate code. Every adapter and view that holds, builds from or returns a puzzle should work directly with the library's layout puzzle. Behaviour should stay as it is today.

Today `AlbumListAdapter` keeps a `List<Puzzle>` typed from `collage.puzzle.builder`. Its constructor, `refresh` and `addTemples` take lists of that type. The private `addTemplate` builds an `AlumIconCollageView` from one. The recycle path walks each puzzle's image layouts and clears their bitmaps, and the crop-task callback iterates the puzzles to assign cropped bitmaps. The same old type runs through the sibling classes: `IconListAdapter`, `SampleLayoutAdapter`, `BgImageListView` and `IconCollageView`. `IconCollageView` already names its field and getter `layoutPuzzle` and `getLayoutPuzzle`, which fits the intended type better than the old one.

The need comes from the source of the puzzles. The library's `mobi.alriro.lib.collage.create.LayoutPuzzle` is what the layout side probably produces now. As long as these adapters insist on `Puzzle`, callers would have to convert objects or keep two parallel template models. I want one model end to end, so the declared type changes wherever a puzzle is stored, passed or returned. That covers fields, constructor and method parameters, for-each loop variables and the `IconCollageView` getter and setter.

I could make the adapters generic over some shared interface, or wrap `LayoutPuzzle` in an adapter that looks like `Puzzle`. Both add indirection to keep alive a type I want gone. The adapters only use a small surface of the puzzle: `getImageLayouts`, `getPuzzleExtras` in `SampleLayoutAdapter`, and whatever `addTemplate` reads to size the view. So retyping directly is the smallest honest change, as long as `LayoutPuzzle` offers those same methods with compatible return types. I still need to confirm that against the class itself.

There are a few things to watch. `AlbumListAdapter` and `SampleLayoutAdapter` cast `(List<ImageLayout>) puzzle.getImageLayouts()`, while `IconListAdapter` assigns the result straight to `List<ImageLayout>`. `LayoutPuzzle` probably returns a typed list, so the cast is harmless but perhaps redundant; I'll leave it rather than widen the change. `IconCollageView.setPuzzle` forwards to `icon_shadow_view.setPuzzle`, so `ShadowBackgroundView` has to accept the new type too. That class needs a look, and probably a matching edit. `IconListAdapter` skips views whose `getLayoutPuzzle()` is null, and that check keeps working with the new return type.

Beyond these classes, every caller that builds an adapter or calls `refresh` or `addTemples` must now supply `List<LayoutPuzzle>`. That includes the activities or fragments that create `AlbumListAdapter`, `IconListAdapter` and `SampleLayoutAdapter`, while those that create `BgImageListView` must pass a single `LayoutPuzzle`. Any remaining import of `collage.puzzle.builder.Puzzle` elsewhere in the app should be searched for and moved over. Otherwise the build breaks at the boundary where one side still passes the old type.

A test should pin down that behaviour is unchanged. `SampleLayoutAdapter` should still build one view per puzzle in list order, so the page index matches the puzzle index. `AlbumListAdapter.addTemples` should append rather than replace. The recycle paths should still null every image layout's bitmap. The crop callback should assign bitmaps to the layouts of each puzzle in order. A compile-level check that `IconCollageView.getLayoutPuzzle` returns the library type, and that `ShadowBackgroundView` accepts it, would also guard the boundary that is easiest to miss.